While watching a replay, a viewer can only tell players apart by UUID, and has no way to jump straight to a recorded piglin trade. The replay needs to show each player's nickname, and it needs a trades screen (opened by a key) where clicking a row seeks playback to just before that trade.

Right now getPlayers in ProcessorReplayPlayback maps each active tracker to a ReplayPlayer built from tracker.getUuid() alone. Nothing in ReplayPlayer carries a display name. ReplayPlayer has to gain a nickname field and a getter, and its constructor changes to take the nickname. I pull that from tracker.getPlayer().getNickname() so the name comes from the same tracker as the UUID. Any other place that constructs a ReplayPlayer probably needs updating too, so I'll search for callers.

For seeking, the only entry point today is moveToTick(tick, afterSeek), which forwards to processor.moveToTick. Most callers, the trades screen and tests among them, have no follow-up work, so I'm adding a one-argument overload that passes null. Callers can then skip the explicit null. The test should record a match, add a barter timeline at a known tick, and open the screen with B. Clicking a row should close the screen and land playback at the trade tick minus LEAD_TICKS, with the matching piglin outlined.